The recruit detail screen can hang or crash when loading fails. When the detail request fails, the list's pull-to-refresh or load-more indicator keeps spinning forever. When the server returns empty detail data, the screen crashes. Failures should end the loading state, and missing data should not crash.

The request callback's onFail only calls super.onFail(code, s). Unlike the success path, it never finishes the refresh or load-more state on xListView, so the spinner stays up after an error. I call onComplete(xListView, state) there as well, using the same state value the request was started with. That way success and failure both leave the list in a finished state. I don't change what super.onFail does, since it probably handles showing the error.

In the success path, proDetailData comes from Gson.fromJson(data, type), which returns null when data is null or an empty string. The code then calls getCollectId() and getIsOwn() on it without a check. I guard both calls with a proDetailData != null check, so collectId and isOwn keep their current values when the data is absent. Later uses of proDetailData in this method, after items is read, still need a look for the same null case. A test should cover two things: the refresh state ends after a failed request, and a null or empty data payload does not throw.